Dragging up from the camera screen's shutter should zoom the preview, but the camera provider's `getZoom` and `getMaxZoom` return each other's values. The provider is being fixed so each returns what its name says. Once that happens, the drag code breaks: it computes the zoom-per-pixel from the camera's real maximum and caps the result at the current zoom. On a camera whose max zoom exceeds 40, drag-to-zoom stops doing anything. The drag gesture needs to keep zooming correctly against the corrected accessors.

On ACTION_DOWN, `zoomRatio` is `(maxOffset - getMaxZoom())` over the absolute `dragRange`. In `updateZoomByDrag`, an upward translation times `zoomRatio` gives `newZoom`, which is capped at `getZoom()` and floored at 0. Because the provider's accessors were swapped, this has really meant: subtract the zoom at the press from `maxOffset` (40), and cap at the camera's max zoom. The comment on `maxOffset` and the worked example (max zoom 60 giving -0.02, clamped to 0) describe the names, not the behaviour. Now that the provider's `getMaxZoom` asks `CameraFocusUtil` for the real maximum and `getZoom` returns the current zoom, the view must call the other accessor in each place. Otherwise the ratio goes negative on most cameras and the cap collapses to the current zoom.

So I swap the calls to match the intent. On the press I read the current zoom (`pressZoom`). In the clamp I use `getMaxZoom`. I also rewrite the comments: `maxOffset` is the zoom a drag over the whole range reaches, and the example becomes zoom 0 at the press with range 1000, giving 0.04. I keep `maxOffset` and the formula as they are rather than redesigning the gesture, because the aim is to preserve how it behaved.

Some edge cases stay handled. If the press happens at a zoom above 40, the ratio turns negative and the floor at 0 catches it. A camera with a max below 40 is held by the cap. Other callers of `getZoom` and `getMaxZoom` probably need a look too, since they may also lean on the old swap. A test should press on the preview at zoom 0, drag upward, and check that the zoom rises and never exceeds the camera's max zoom.